The callback dispatcher is full of casts and conversions that do nothing: values are cast to the type they already have, a nullable Int is converted to Int after it has been null-checked, and the Smalia aircon view model is cast on almost every line of the picker setup. The compiler warns about each one, which buries real warnings and makes the picker logic hard to read. Please clear these redundant casts and conversions, and any import that becomes unused, from this dispatcher and the similar dispatcher classes, with no change in behaviour.

In the two scroll callbacks the dispatcher takes an Event<Int?>, reads the content with getContentIfNotHandled, checks it for null, and then copies it into a position local via index.toInt() before calling smoothScrollToPosition. After the null check, index is already smart-cast to Int, so the toInt call and the extra local add nothing. I can pass index straight to smoothScrollToPosition on brandList in AirConBrandFragment and on tabList in TabListFragment.

Case 28 casts resource.data to AccessoryInfo? even though the value is already a Resource<AccessoryInfo?>, so data already has that type. Likewise latest.info is cast to NDHybridWaterHeaterDashboardInfo.Info?, and the compiler flags that cast as unneeded, so info probably already has that declared type. I drop both. I keep the cast of latestDashboardInfo to NDHybridWaterHeaterDashboardInfo?, because that one narrows the type, and the null checks that skip the update when anything along the chain is missing stay as they are.

The Smalia aircon picker block is where most of the noise is. Every call to view.requireViewModel() is cast to SmaliaAirconControlMenuViewModel, and the compiler reports these casts as redundant, so requireViewModel() on that view probably already returns that type. I remove every one of those casts, and the SmaliaAirconControlMenuViewModel import then has no other use in the file, so it goes too. The other dispatcher classes have the same pattern with HomeEntryViewModel, ServiceExploreViewModel, AnalyticsRuntime, the APMode and setup view models, TextInput, PasswordFragmentArgs and repeated target casts after the first smart cast. They get the same treatment, and so do their imports that become unused.

The code suggests an obvious extra tidy-up: read temperatureValues() and airflowValues() once into locals and reuse them, instead of calling requireViewModel() again for the size, the displayed values and the three-value check. I am not doing that here. Each call reads from the view model again, and merging the calls could change what the picker sees if the list changes between reads. That would be a behaviour change, not a cleanup. The existing inner list local in the else branch, which shadows the outer one, also stays. The goal is that only casts and conversions go, and every call stays in the same order and happens the same number of times.

Edge cases to keep intact in the picker block are these. Displayed values are cleared with setDisplayedValues(null) before the range is changed. Max is set to size - 1 before the new labels are applied. The three-value path reads the first value, sets the value to 1 and leaves the picker invisible. A null or empty airflow list leaves a 0..0 range with no labels. None of the conditions or comparisons change. Removing a redundant `as` also cannot turn a failing cast into a passing one, since the compiler only calls a cast redundant when the static type already matches.

For verification, the main check is that the module compiles with these cast and conversion warnings gone and no new errors. Any existing tests around the scroll events, the water heater PV mode update and the aircon picker setup should keep passing unchanged. If something is worth pinning down, it is that the aircon callback still gives a three-entry temperature list a 0..2 range with value 1, and that an empty airflow list still gives a 0..0 range.